The booking dialogs in the listing-details feature no longer compile against the current libraries. They use the removed MaterialDialog button-callback style. They override onStart and onStop as protected where the AndroidX DialogFragment makes them public. They also do not fully implement the New Relic TraceFieldInterface they declare. The dialogs need to build again, and their yes/confirm behaviour must stay the same.

CancelBookingDialogFragment builds its MaterialDialog with a ButtonCallback subclass whose onPositive posts ConfirmCancelBookingEvent(booking) on the default EventBus. Current material-dialogs drops that callback style in favour of per-button handlers, so I switch to onPositive with a lambda taking the dialog and the action. The posting stays the same, and "no" still posts nothing. The onStart and onStop overrides are declared protected, but the androidx DialogFragment has them public, and Java does not let an override narrow access. They become public, still just calling super.

The class implements TraceFieldInterface, and the compiler needs _nr_setTrace(Trace). The dialog keeps no trace, so an empty override with the Trace import is enough. I don't add a field nobody reads. The same three fixes apply to ViewingTimeBookingSuccessDialog and ChangeBookingDialog, while CustomLabelDialogFragment needs only the public onStart/onStop and the empty _nr_setTrace. In ViewingTimeBookingSuccessDialog the empty onPositive override goes away and only the neutral "add to calendar" handler remains. A test should confirm that a positive press posts ConfirmCancelBookingEvent carrying the given booking, and that a negative press posts nothing.